The job feed writers break when a Solr document stores postDate, salary or experience as a different number type than the code expects. A mismatched type throws ClassCastException and stops the feed. The fields should be written as text whatever numeric type they hold, with output unchanged otherwise.

In this searcher, postDate and salary are cast to Long and experience to Integer before String.valueOf. The cast adds nothing to the output: String.valueOf picks the Object overload either way and prints the value's toString. But it fails hard when the index returns another type, for example an Integer where a Long is expected, or a String. The same pattern shows up in every searcher that writes postDate, and in SiluSearcher's salary and date, so I am dropping the casts in all of them rather than coercing to a chosen numeric type. Coercing would tie the code to one schema again.

A null field still prints "null". The later checks in this method still map that to "" for experience and salary, while postDate still goes out as "null". I am only updating the comment so it talks about a missing field rather than a null Long. A test should check that Integer and Long values of postDate, salary and experience give the same text, and that a missing salary becomes "".